The statistics screen keeps zeros for most of its counters. Potions used, times hurt, chests opened, best combo, bosses beaten and the per-boss wins never go up, and neither does money gained or spent. Finishing the last main mission also does nothing, so the game can never be completed. Players should see real statistics, and the final mission should end the game with the ending music.

At the moment `addtongji` is called only for a few things, such as 杀敌数 on a player kill, so the other entries in `tongjidata` stay at zero. In RoleManager I need to count a potion when one heals the player, a hit when the player takes damage, and a chest in both the fight and RPG chest paths. 最高连击 should be kept as a running maximum of `batternum`. For a boss death by the player, I'll look up `rstat[...][BOSS]` and let GameLogic map the boss's three difficulty variants to one 胜 counter through a small table. That is cleaner than spreading per-boss checks around. Gold gained and spent is adjusted in several places in GameLogic, and I'll count it at each of them.

`nextmainmission` only looks for missions whose state is 0. With state 1 counted as well, as "not done", it can tell when every main mission is finished. In that case it sets `istongguan` and plays music 5. The test pins each counter: the potion tap, a hurt within 200 frames, a chest, two hits on a Lu Zhishen giving combo 2 and one boss with one 胜鲁智深, and then setting all missions to state 2 to check that the game ends with music index 5.